In the space search screen, the two lists behind the result cards are named dataFst and dataScd. Those names give no hint of which one feeds the school-users card and which one feeds the 人人通 (public) card. Readers have to trace each use to find out, and it is easy to mix them up when editing. The fields should be renamed so each one says which card it backs. Search behaviour must stay exactly as it is. This fits a wider naming cleanup across the fragments.

SpaceSearchFragment keeps two ArrayList fields of AttentionEntity that are reused for every search. dealUserDatas clears the first list and fills it from AttentionPerson results, with the office name as the class name and the uid and role names included. It then shows schoolCard and passes the list to schoolCard.initDatas. dealPublicDatas does the same with the second list and SearchPublicModel results, then hands it to publicCard. The only link between each list and its card is which method fills it and hands it over, which is why dataFst and dataScd are confusing.

I'm renaming them schoolDatas and publicDatas. That pairs each list with schoolCard and publicCard and with the "校内用户" and "人人通" labels. I could add comments to the old names instead, but the other fragments in this cleanup are getting descriptive names in place of s, tm, l11 and the like, so renaming keeps them consistent. I'm not restructuring the lists, for example turning them into locals. The clear-then-refill reuse and the comment about it stay as they are, so the behaviour doesn't move.

Both fields are private, so every use should be inside this class. I still need to search the file for any other reference to dataFst or dataScd outside these two methods, in case one sits in a click handler, so the build doesn't break. No test is needed for a pure rename. A quick manual search should still show both cards filling as before, and each new search should replace the earlier results rather than add to them.